Two problems in group video calls. First, offline group call messages are handled wrongly. A CREATE or INVITE for a call the current user was actually invited to can be ignored, and calls that don't involve them can be picked up. Second, the pre-call screen still plays its opening transition animation instead of appearing instantly. Both should behave as intended.

In the offline group message handling, the condition mixes || and && without parentheses. Java binds && tighter, so it reads as CREATE, or (INVITE and the target list does not contain our uid). That means any CREATE is taken as the pending offlineGroupBody, even when we aren't a target. An INVITE addressed to us is skipped, while an INVITE for others is taken. The intent is clearly "CREATE or INVITE, and we are among getTargetUserIds()". So I group the two operation checks and drop the negation. The INVITED_OVER and END branches stay as they are. A test should feed CREATE and INVITE messages both with and without our uid and check that offlineGroupBody is set only when we are targeted.

In the pre-call advice, overridePendingTransition(0, 0) is called before PreAVChatActivity.create. It only affects a transition that has already been requested, so calling it beforehand probably has no effect on the new screen's opening. I move the call to right after create and fix the comment to match. It still runs on the top activity from ActivityStack, which is presumably the one that started the new screen.